The cache fields and getters in AppUtil have names that don't match what they hold. The field named for a hotel holds the logged-in user's UserInfo profile, the one named for an order holds the merchant's Restaurant, and the one named for an address holds the BookingStatus user setting. Anyone reading callers such as HotelCodeActivity, MainActivity or FriendNearActivity is misled about what data they are using. I want the fields and getters renamed after what they actually hold, and every caller updated to match. Behaviour must not change.

Right now AppUtil has three misnamed cache pairs. getCachedHotelInfo and cachedHotel hold a UserInfo: the friend record for cachedUser's userId. It is re-read on every call while a user exists and falls back to an empty UserInfo. getCachedOrderInfo and cachedOrder hold a Restaurant found through HotelDao for the type-1 token. It loads only once, and an empty Restaurant gets cached too. getCachedAddress and cachedAddress hold a BookingStatus from UserSettingDao, re-read every time. None of these names fits its type or source. That is how callers end up reading cachedOrder.itemName or cachedAddress.limit, which makes no sense to a reader. cachedTempAddress is a real AddressItem, so it keeps its name.

The fix is a straight rename to cachedProfile/getCachedProfile, cachedShop/getCachedShop and cachedSetting/getCachedSetting. I am not restructuring anything. The load-once behaviour of the shop cache, the re-read behaviour of the profile and setting caches, and the empty-object fallbacks all stay exactly as they are. The comments inside the methods and at call sites get updated so they name the new fields. One example is the note that a later type-1 login is ignored until cachedShop is cleared. I could have added typed accessors and kept the old fields as aliases, but that would leave two names for the same state. These are public static fields read directly by many activities, so a clean rename is simpler.

The fields are public, so every direct read and every getter call has to move. That includes HotelCodeActivity, MainActivity (queryHotelByKeyword, refreshMenuHead, the title logic, queryFriendInfo), FriendNearActivity, FriendHomeTakeawayActivity and probably others. Any code that clears cachedOrder on logout still needs a look so it clears cachedShop instead. Otherwise the stale-Restaurant behaviour would change. A compile of the whole project is the main check. A test should pin that getCachedShop returns the same instance on repeated calls, that getCachedProfile never returns null, and that getCachedProfile and getCachedSetting refresh from their DAOs.